Several places in the app open SharedPreferences with a bare literal 0 as the mode, and compare HTTP status codes against the raw number 200. Readers have to know what these numbers mean. The calls should say their intent by name, and behaviour should stay exactly as it is.

In the notification receiver, the method that posts a push opens the "notifications" preferences twice with mode 0. It reads lastnotid, notifies with id 0 and then writes lastId + 1 back. The literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime, and the file stays private. I keep both calls and the notify(0, n) logic exactly as they are, because this is a readability pass and not a behaviour change. The service already inherits MODE_PRIVATE from Context, so no new import is needed here.

The same pattern shows up elsewhere. SplashActivity opens its app_name preferences with 0 in several places, FcmTokenRegistrar.saveToken uses 0 for "gcmsp", and the registrar compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. Other files probably need the same sweep. Because nothing changes at runtime, a test only needs to confirm that stored values such as lastnotid and time_launch still read back the same as before.